The loading screen clears the screen with the bare number 16384 plus a comment explaining it. Related screens do the same with bare numbers for GL and key codes. Readers shouldn't need comments to decode these; the intent should be readable directly from the code.

In LoadingScreen.drawFrame, Gdx.gl.glClear is called with the literal 16384, and a comment notes that this is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared. The behaviour is right, but the meaning lives in a comment that can drift from the code. libGDX already provides GL20.GL_COLOR_BUFFER_BIT. Using it makes the comment redundant, so I'll drop the comment. The file doesn't import GL20 yet, so the import is needed.

The clear itself doesn't change: it's the same bit, and camera2 and batch2 setup after it stays as is. I'll do the same in WorldSelectScreen, which already has GL20 in scope. In MainMenuScreen and ModeSelectScreen I'll replace keycode 4 with Keys.BACK. In Assets I'll remove casts that the generic get makes redundant. No test is really needed beyond checking that the code compiles and the loading screen still renders as before.